The My Day dashboard binding still depends on the project's own binding helper and its custom live-value holder type. The dashboard view model's fields and the other screen bindings are moving to the standard AndroidX data binding and lifecycle types. This binding needs to match them. Otherwise its declared field types and casts no longer agree with what the view model exposes, and observing and rebinding break. The goal is for the dashboard to keep binding every macro, water, calorie and tab value exactly as before, on the standard types.

Right now the binding's constructor builds its view array through `BindingUtils.mapBindings(view, 48, null, VIEW_ID_INDICES)`. Every block in `executeBindings` types its local holder as `LiveValue` before reading a field such as `dashboardViewModel.proteinShare`, `waterGlassCount` or `kcalEaten`. Every case from 0 to 17 in `onFieldChange` casts `obj` to `LiveValue` the same way. Each block is guarded by a dirty mask such as `0xc0001L` or `0xc2200L`. Per the comment, a registration id equals its bit, so case k sets `1 << k`.

The trouble is the types. The view model probably exposes these fields as AndroidX `MutableLiveData` now, and sibling bindings are being moved off `BindingUtils` onto `ViewDataBinding` at the same time. So the `LiveValue` declarations and casts here no longer line up with what they hold. The custom helper also stops being the common base.

I'll make the smallest possible change to the types and leave the binding logic alone. Every local holder and every `onFieldChange` cast becomes `MutableLiveData`. `mapBindings` is called on `ViewDataBinding` instead of `BindingUtils`. I'm adding imports for `ViewDataBinding`, `LiveData`, `MutableLiveData` and `Intrinsics`. The `LiveData` and `Intrinsics` imports are probably needed in parts of this file I'm not touching here, and I still need to confirm that they are actually used. I could wrap the new types behind the old `LiveValue` name or an adapter instead. That would keep a parallel type alive for no benefit and diverge from the sibling bindings, so a plain swap is better.

The dirty masks, the registration ids and the pairing of tab (id 9) with day (id 13) for the pie chart all stay as they are. The null-view-model branches still fall back to null holders and null values. One detail needs checking: the producer-search and registration-pages bindings call the five-argument `mapBindings` with a leading null component. This file keeps the four-argument form with 48 slots, like the date-time sheet. I need to confirm that `ViewDataBinding` actually offers the overload I'm calling and that it resolves the same views.

Everything else in this file that used to go through `BindingUtils` needs a look. The value unboxing and the registration calls inside the blocks are the likely spots, because the other bindings switch `safeUnbox` to `ViewDataBinding.safeUnbox`. The base class `DashboardMyDayBindingBase` and the view model field declarations must also agree on `MutableLiveData`, or the assignments won't compile.

A test should check several things:
- Setting a value on each view-model `MutableLiveData` leads `onFieldChange` to set exactly the matching bit.
- A rebind then updates the corresponding view: gauge, pie chart, water animation or text.
- A nonzero second argument makes `onFieldChange` return false.
- A null view model produces the default empty and false values.
- Changing either the selected tab or the diary day refreshes the pie chart.
- The 48-slot view mapping still fills the same views as before.